The version checks around parcelable lookups in MeetingTypeSelectDialog compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and the same literal appears in other screens and view models. The gates should read as the named Android 13 release, so the intent is obvious and the code stays consistent with how the rest of the codebase names API levels.

In MeetingTypeSelectDialog, three lazy properties read from arguments: accountEntity, account and analyticArgs. Each one uses the typed getParcelable(key, Class) when SDK_INT is at least 33. Below that, it uses the untyped getParcelable<Parcelable> with a safe cast, so a wrong type gives null. analyticArgs falls back to a default AnalyticMeetingParentArgs. The behaviour is correct. The only problem is the bare 33: the typed overload exists from API 33, and a reviewer has to carry that mapping in their head. I will replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches stay exactly the same on every device, and lint and readers see the intent directly.

I thought about a shared helper that wraps the typed and untyped lookup. It would remove the repetition, but it adds a new abstraction to a change that is only about naming. The same `>= 33` gate also appears in MeetingWizardViewModel, UserBadgeFragment, ParticipantsViewModel, ScannedPagerFragment and EditContactViewModel, and I will switch those to the named constant too so the codebase reads one way. Because the value does not change, existing tests should pass untouched. At most, a test could check that each property still resolves its parcelable from a populated bundle and that analyticArgs falls back to its default when arguments are missing.